In the UGC song rank screen, method names say the opposite of what the methods do. The routine that sends the first query and rebuilds the list from page one is called updateTipBadge. The load-more routine, which fetches the next page from the existing fetcher, is called onQueryFailed. Readers of the paging listener, the service-message handler and the retry path are misled about what each call does. Please rename these so each name describes its behaviour, and keep the comments consistent, with no change in runtime behaviour. The other UGC screens need the same cleanup.

Right now UGCSongRankActivity has two private-ish helpers with misleading names. updateTipBadge builds a TaskRequest tagged with the content name, with size 50. Its callback replaces musicDataFetcher, so it is really the full reload. It is called from initData after showProgress, from the handler for message 1610612737, and from the retry path, which shows progress first because onFetch calls showContent. onQueryFailed is wired to the PageableListView LoadMoreListener. It bails out with a warning when musicDataFetcher is null, and otherwise asks the fetcher for the next page. Nothing about "tip badge" or "query failed" fits either one.

I'm renaming them to querySongs and loadMore, names that say what they do, instead of adding new wrapper methods that delegate to the old names. Keeping the old names alongside would leave the confusion in place. These are private or protected members of a single activity, so a rename is cheap. The comments that name the methods have to follow: the field doc on contentInfo says a null value gets dereferenced by the query routine, the load-more listener comment names the routine, and the Javadoc on the paging method points at the initial query. loadMore stays protected, as onQueryFailed was, but a subclass or the base class that references onQueryFailed would no longer reach it. I still need to check whether MusicBaseActivity declares an onQueryFailed that this method overrode. If it does, renaming would quietly detach it, and I'll look for that before settling.

The sibling UGC activities carry the same misnaming. There the query routines become queryUploadedSongs, queryColumns and queryUserInfos, and the tab helpers become setTabPosition and createTabItems, so I'll update them together. This is purely a rename, so behaviour should be identical. A quick check should confirm that the initial load, retry, the service message and scrolling to the end still trigger the same requests, and that load-more before the first result still does nothing.